The navigation-bar helper in ThemeManager is named setNavigationBarColor2, an unclear "2" suffix that hints at a leftover duplicate and makes the API harder to discover. It should simply be called setNavigationBarColor so the name says what it does, with no change in behaviour.

ThemeManager has a public method setNavigationBarColor2(activity, color) whose color defaults to the themed barColorAttr. It is called right after the theme may have been replaced, next to setStatusBarColor2. The "2" suffix carries no meaning, so I want to give it the plain name setNavigationBarColor. This is a pure rename. The signature, the default argument and the body stay the same, and so does the call order at the end of the theme-apply routine. I am leaving setStatusBarColor2 alone to keep this change narrow, even though it has the same odd suffix.

Since the method is public, callers elsewhere probably still use the old name. I have to search the project for setNavigationBarColor2 and update each call, or the build breaks. I also need to check that no other setNavigationBarColor overload already exists in this class or its supertypes, because that could cause an ambiguous-overload conflict. Behaviour does not change, so a test only needs to confirm that everything compiles and the bar still gets the themed color by default.